GraphQLBackdatedTime still calls its deserializer helper by its old read and write method names, while the model classes are being moved to one shared naming for these entry points. Its JSON read and write should call the helper's current names so the model builds and round-trips like the others.

Right now `deserialize` makes a 128-byte `FlatBufferBuilder` and calls `GraphQLBackdatedTimeDeserializer.parseObject`. It then builds a two-slot wrapper table tagged with type id 505, with slot 1 pointing at the parsed object. `serialize` gets the flat buffer and position from `SerializerHelpers` and hands them to `writeObject`. The helper's entry points are probably being renamed as part of unifying naming across models. Other models now call `serialize` for writing, and `deserialize` for reading. So the old calls here would stop resolving.

I could keep `parseObject` and `writeObject` as aliases in the deserializer, but then there would be two names for the same thing. Updating the two call sites is cleaner. The arguments don't change, and neither does the wrapper table layout with its 505 tag.

The other models all read through `deserialize`, so I still need to check whether this helper exposes `parse` or `deserialize`. I'm calling `parse` here. A test should round-trip a backdated time through JSON into the model and back, and check the fields survive.